Several quiz screens mishandle their countdown when the player leaves and comes back. On return the count carries on from the last number shown while the timer runs a full new span. It also restarts while the correct-answer dialog is up, and a question whose time ran out never reaches time-over. The two sound players are never released. Returning should behave predictably and the sounds should be freed.

Today the correct-answer handler calls onPause() by hand to stop the countdown, running a lifecycle callback outside the lifecycle. onRestart() just calls timer.start(). The other screens' comments say start() opens a fresh 22 s span while secondsLeft keeps its old value, so the display and the real deadline drift apart. It also starts the timer whether or not a question is open. So with the dialog up, the clock runs behind it, and a question that already ran out is left hanging. I'll cancel the timer directly in the dialog path. I'll move the resume logic to onResume(), which runs on every return to the foreground, not only after a stop. There, if optionA.isEnabled() means a question is open, I set secondsLeft to 20, then cancel and start so no second countdown runs. If options are disabled and secondsLeft is below zero, the time ran out, so I call onFinish(). Otherwise the dialog's Next button starts the timer.

onDestroy() must release correctSound and wrongSound. One of them, probably the wrong-answer sound played as the game ends, may still be playing, so I release it from its completion listener and not mid-playback. The same edit goes into every game activity with this pattern. Tests should check a fresh 20 after backgrounding mid-question, no countdown while the dialog is open, time-over after an expired question, and that both players are released.